The hotel model classes mark their JSON keys with an annotation, b_2 from com.a.a.a, whose attributes are single letters such as b and d. Nobody reading HotelDetailBaseInfo, MHotelBase, HotelSimpleInfo or the request params can tell what those attributes mean. That makes the field-to-key mapping hard to check or extend. These models should use the JSON library's own field annotation, with readable attribute names. Every field must still map to exactly the same key it does today. The three local-only fields in HotelDetailBaseInfo must still be kept out of output.

Every public field in HotelDetailBaseInfo except the three below carries b_2 with a b attribute that holds the wire key, such as "CityID", "HotelIntroduceDes" or "Tranffic". Three fields carry d=false and no key: checkInTime, checkOutTime and the primitive int stayTime. The same annotation appears across MHotelBase, HotelSimpleInfo, HotelOrderDetailInfo, HotelListParam and other models. The meaning of b and d is unclear from the code. That is the real problem: the mapping works, but it cannot be read or safely edited.

I will swap each b_2(b = X) for fastjson's JSONField(name = X). Each d=false becomes JSONField(serialize = false), which is probably what d encodes, given how the three fields are used and the class comment that sets them apart. I considered renaming the Java fields to match the keys so no annotation is needed. I reject that because callers use names like lLatitude, hotelIntroduce and tranffic, and several keys differ from the field names in case or wording. Keeping the field names and only changing the annotation leaves callers untouched.

The keys must be copied verbatim, odd spellings included. That covers "Tranffic" here, "BedTyepName" in HotelOrderDetailInfo, and MHotelBase's lowercase "pictureURL", which differs from the "PictureURL" used elsewhere. The doubled-l field lLatitude keeps the key "Latitude". Types stay as they are: star is a String here and an int in MHotelBase, and stayTime is still a primitive int that reads 0 unless set. I should check whether serialize = false alone matches the old d=false behaviour when parsing, or whether deserialization also needs excluding.

Every class that imports com.a.a.a.b_2 has to move over at the same time. I also need to confirm the build already has fastjson on its classpath. A test should parse a sample hotel-detail JSON into HotelDetailBaseInfo and check that each field is filled from its exact key, including "Tranffic" and "Latitude". It should then serialize an instance with checkInTime, checkOutTime and stayTime set, and assert that none of those three appear in the output. A similar parse of MHotelBase should confirm that the lowercase "pictureURL" key still binds.